The helper that rethrows a failure carried in a coroutine's resume value is named `_0gs`, which says nothing about its purpose. Every coroutine body calls it at resume points. It should have a descriptive name so readers can follow the resume logic without looking it up.

Across many coroutine bodies, `invokeSuspend` calls `_0gs.A01` on the incoming result at each resume. In `getLoginToken$1` it runs once on the first entry. It runs again at label 1, inside a try that turns a thrown failure into `RuntimeOutlines.createFailure`. The class is named like the other opaque helpers, so a reader has to go find it to learn that it rethrows a carried failure. I'm renaming the class to `ResultFailureThrower` and leaving the method name `A01` as it is. That keeps the change to a class rename with no behavior change, rather than also touching method signatures.

The rename affects every import and call site. That includes the coroutine lambdas in the media composer, status, reminder, UPI and loading-sheet code, plus further files, so I still need a project-wide search for any leftover `_0gs` reference. Nothing about control flow changes: the label checks, the illegal-resume throws and the failure wrapping stay identical. No new test is needed beyond confirming that the build compiles and that the existing coroutine tests behave the same.